TextClassifier, the binary image classifier that runs a TensorFlow Lite model from the app's assets, is written against opaque, unclear types and member names. The interpreter is declared as org.tensorflow.lite.d_2, its options as c_2, delegates go through a bare field, and inference is a call to a method named a. It also leans on unclear helper packages for laziness, tensor buffers and null checks. The code is hard to read, review and maintain. It should speak the real TensorFlow Lite, TFLite Support and Kotlin runtime APIs directly while keeping the classifier's behaviour exactly as it is today.

Today the classifier keeps its interpreter in a field of type org.tensorflow.lite.d_2 and configures it with a c_2 options object. It adds the NNAPI delegate by appending to options.c, but only on API 28 and up and inside a try/catch that logs success or failure. Inference goes through interpreter.a(objArr, hashMap). The input buffer comes from FloatTensorBuffer, with loadArray(fArr, shape) and a public buffer field. The enabled flag is built through com.bumptech.glide.f_2.p0, and the null checks come from util.Intrinsics. None of these names says what it does, and the same unclear style runs through files around this one, which are being moved to the real library names too.

The need is readability and consistency, not a fix. As far as I can tell, each opaque name maps to a published API. d_2 is Interpreter, c_2 is Interpreter.Options, and appending to options.c is addDelegate. The a call matches runForMultipleInputsOutputs(Object[], Map). The lazy helper matches kotlin's LazyKt.lazy, and Intrinsics matches kotlin.jvm.internal.Intrinsics. I will switch to those names rather than adding my own wrapper types, because a wrapper would just be one more layer to decode.

The run method reads the field into a local typed as f_2. I'll give that local the type InterpreterApi rather than Interpreter, since runForMultipleInputsOutputs belongs to that interface. The null check that returns Boolean.TRUE when no interpreter exists stays as it is, and so does the early return of null when enabled is false.

For the tensor buffer, I'll use TensorBuffer.createFixedSize(shape, DataType.FLOAT32) in place of FloatTensorBuffer. There is already a dataType local set to FLOAT32, so it is used now. Fields give way to getters: getShape() and getBuffer(). The existing check message "getBuffer(...)" already matches the getter name. The shape stays {1, i, i, 3} with i as the 384 input size, and output 0 is still one row of two floats. The result is still index 1 compared against the threshold f with a strict greater-than.

Imports have to follow the rename: kotlin.Lazy and kotlin.LazyKt, Interpreter, InterpreterApi, the support TensorBuffer, and the kotlin Intrinsics. I also need to make sure the build has the TFLite support library on the classpath, and that RemoveTutorialFunction.sdkCheck is acceptable to LazyKt.lazy as a Function0. That still needs a check. The same goes for NnApiDelegateHolder, which must satisfy the Delegate type that addDelegate expects.

A test should pin down behaviour rather than names. With the model loaded, a bitmap whose index-1 score is above the threshold returns true and one at or below it returns false. A null interpreter returns true, and a disabled flag returns null. On devices below API 28 no delegate is added, and a delegate that fails to add still leaves a working interpreter built with default options.